Tapping a reminder notification for a character should open the app straight into that character's chat, not onto the home Discover screen. Nothing currently checks this in the app-start tests, and a broken notification is easy to miss, so a regression check is wanted.

The app-start tests already build MainActivity under Robolectric and read the Compose screen through ScreenDriver. I want one more case. It finishes onboarding with a first launch (guest, age verified, the phase 4 and 4b welcomes marked as shown), then tears that activity down. After that it starts the app again with a "characterId" extra of "seed_akari" and waits until "Akari" and "Back" are on screen and "Discover" is not. That rules out a pass where the home tab is merely showing the character somewhere.

The catch is that the chat destination sits inside the nav host's Scaffold and is subcomposed. Under Robolectric the host never draws, and a draw is what lays out freshly subcomposed content. So the semantics tree would probably never show the chat, and waitUntil would time out. I don't want a sleep or a test-only route. Instead, ScreenDriver.idle should lay out every Compose root through measureAndLayoutForTest after idling, as a frame would, and then idle the looper once more. To do that I split roots() into composeRoots(), which still covers dialog windows, and the semantics mapping. measureAndLayoutForTest needs the ExperimentalComposeUiApi opt-in.